Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and clicking a button to get the AlertDialog it opens. The copies are identical and keep multiplying. I want them defined once and shared by every test, so new tests stop pasting them in.

Right now ParkingMeterTest has a private dialog(View, int), which clicks a button and returns ShadowDialog.getLatestDialog() cast to AlertDialog, and a private text(View, int), which casts findViewById to TextView and reads its text. ParkingLocatorTest repeats dialog and text. ServiceHistoryTest, ContactFormTest, SalesTest and AppointmentTest repeat text, and AppointmentTest and MyInformationTest repeat type. All of these tests extend AppTest, so the natural home is AppTest as protected static methods next to its existing click(View, int). A separate utility class would work too, but then every caller needs a static import or a prefix, and these tests already lean on AppTest's click and tap without either.

Once AppTest has text, type and dialog with the same signatures, each subclass drops its private copy. The unused TextView, EditText and ShadowDialog imports go too, but only where nothing else in that file still uses them. For example, AppointmentTest and MyInformationTest probably still need TextView. In ParkingMeterTest, the title and press helpers stay private because they are specific to that class. No new test is needed. The existing tests compiling and passing unchanged shows that the shared versions behave the same.